Styled page content is partly ignored when drawn. Text whose style asks for an underline only gets one if it is a link. Buttons always paint a fixed grey face with black captions, whatever background and text colour the style gives them. Image nodes that carry a reference draw only the handle they were first given, not what the page currently resolves that reference to, so they can differ from style backgrounds that use the same reference. Pages should draw underlines, button colours and referenced images as their styles and references say.

Right now the text painter underlines a run only when `typeId == 1`, that is, for links. The style's text-decoration underline, which I read as bit 1 of slot 7 and reach through `node.getMinHeight()`, is never checked. The fix is to also draw the underline when `(getMinHeight() & 1) != 0`, reusing the same `drawLine2` call at `ry + lineHeight - 1`. Link underlines stay as they are.

For button types 2 and 3 the face is hard-coded to 0xDDDDDD and the caption to 0. I plan to read the background from slot 8 via `node.getMaxHeight()`, and the text colour from slot 4 via `node.resolveWidth(0, -1, 0)`. If the background comes back as -1, meaning unset, I keep the grey. I am assuming the resolver returns 0 when nothing applies, which gives black, but that still needs checking. The 0x808080 border stays as it is.

`paintImage` currently draws `p.getInt(1, -1)`, the handle cached in slot 1. When slot 0 holds a non-negative reference, I will resolve it through `parent.findImage` at paint time, the same way style backgrounds are resolved, so the two cannot drift apart. The refresh pass in the page widget also has to stop skipping nodes that already have a handle. It should update slot 1 whenever the resolved handle differs from the cached one, and it needs to learn the 300+ session image-cache indices. I could resolve only in the refresh pass, but resolving at paint time as well keeps the drawing correct between refreshes.

Tests should check:
- an underline is drawn for a non-link with the bit set, and none without it;
- a button with no background style set gets the grey face;
- a button with a background and colour set uses them;
- an image node draws whatever its reference currently resolves to, and falls back to slot 1 when slot 0 is negative.